Alipay payment results are announced with app-wide broadcasts. A "zfb_pay_success" broadcast sent from outside the app is treated like a real payment: the order screen acts as if paid and opens the success path. Only this app's own results should count.

Right now, after PayTask returns, ZFBpayUtils checks resultStatus. On "9000" it calls activity.sendBroadcast with "zfb_pay_success" or "zfb_pay_success_chongzhi", depending on whether type is "chongZhi". Otherwise it shows a toast and, for non-recharge payments, sends "zfb_pay_failed". OrderSuccessActivity and ChongzhiActivity pick these up with receivers registered through registerReceiver. Those receivers accept any matching intent, including one sent from outside the app.

Checking where the intent came from inside each receiver would be fragile. Sending and receiving all three actions through LocalBroadcastManager keeps them inside the process instead. Senders and receivers have to switch together, or the result never arrives, so both activities also move their unregisterReceiver calls to LocalBroadcastManager. The "refresh_cart_data" broadcast in onDestroy stays global for now. A test should send "zfb_pay_success" through the application context and assert that no activity starts and the screen still offers 立即付款.